The VBScript-to-Java converter's public API contains misspelled identifiers: "Lable" instead of "Label" in the loop-label tracker, "Explict" in the option setter, "Filed" in the field-appending call, and an odd error-flag name. These typos make the API confusing to read and search. Rename them to the correct spelling across the project while keeping behaviour exactly the same.

The FlowLink class tracks the numbering of loop labels. It keeps two counters, ForLable and DoLable. Resume resets both counters to zero and clears stmtList. add_ForLable and add_DoLable push "FOR"+n or "DO"+n onto the stack and increment the counter. add_While pushes "WHILE" plus the current DoLable value. The parser reads these through getForLable and getDoLable before it emits the "FOR"+n and "DO"+n labels. The only problem is the spelling, and it sits in public method names that VbsParser calls. Sibling typos like setOptionExplict and appendFiled are being fixed at the same time.

I rename the fields and methods directly and leave no deprecated aliases. The callers are probably all inside this project, and aliases would keep the misspelling alive. The generated label strings ("FOR", "DO", "WHILE") must stay byte-for-byte identical, and the counter logic must not change. Every caller of the old names still needs a search across the project, including ParserLex and any remaining appendFiled call sites, so the build does not break. A test should convert a script with nested For and Do loops and check that the emitted labels and numbering are the same as before the rename.